When the dungeon or daily tutorial is running and the player taps the mission button on the HUD, the ordinary mission screen opens. These tutorials are meant to walk the player through every mission, so that button should open the screen that lists all missions.

Right now the ID_MISSION case in MainLayout's click handling always does the same thing: it calls MainActivity.mainView.setLayout with a new MissionView, whatever tutorial is running. The dungeon (SUB_TYPE_TUTORIAL_FB) and daily (SUB_TYPE_TUTORIAL_DAILY) tutorials lead the player through the missions. From the ordinary view their guide layer probably has nothing to point at, so the tutorial stalls. I can ask World.isThisTutorialDoing(type, -1) for each of the two types. When either is running, I open AllMissionView. Otherwise I keep MissionView. That leaves normal play unchanged.

I am not changing MissionView or the guide steps themselves. The other tutorials still get the ordinary screen. Choosing the screen at the one place the button acts keeps the fix small. Whether AllMissionView holds the views the guide points at next still needs a check. A test should take each of the two tutorials, tap the mission button, and assert that the first layout is an AllMissionView. It should also check that a tap with no tutorial running still opens MissionView.